SessionHolder and its base CloseableScope still carry their session as a Session and their closer as a ScopeCloser. The related code now works with a BufferedSource and SourceMetadata, so these two classes need to take and hand back those types for callers to keep compiling and working.

Right now SessionHolder stores a Session and a ScopeCloser. It gets them from its constructor. getSession() throws IllegalStateException("closed") once isClosed is set. When the session is null, it builds a DefaultValue from Defaults.INSTANCE that nothing uses and then throws null. The abstract getters in CloseableScope declare the same old types. Since SessionHolder overrides both getters, the base class and the subclass have to switch together: the session becomes BufferedSource and the closer becomes SourceMetadata, in the fields, constructor and return types. I'm only retyping here, apart from one unused local. The closed check and the null path should behave exactly as they do now.

While I'm in getSession I'll also drop the unused Defaults.INSTANCE local. It does nothing except possibly trigger class initialization, and the comment already says there is nothing to fall back to. Other code that constructs SessionHolder or calls getSession/getCloser probably needs updating too. A test should check that a closed holder throws, and that an open holder returns the same BufferedSource and SourceMetadata it was constructed with.